RailClassCardUiModel.hashCode throws a NullPointerException when a card has no perceived difficulty. Cards without that value should hash normally, so they can be placed in hash-based collections and compared without crashing the rail.

hashCode in RailClassCardUiModel folds trainersHash, blocked, duration.amount, heroMetric, tiers and equipmentIcons with multiplier 31. At the end it adds this.perceivedDifficulty.hashCode() with no null check. A card whose perceivedDifficulty is null therefore crashes in hashCode. That fits a field that is probably optional. I will guard only that term and let a null value contribute 0. This is the usual convention, and Objects.hashCode would give the same value. The rest of the fold stays as it is, so hashes of cards that do have a difficulty do not change.

I am not adding null guards to heroMetric or duration. I have no evidence they can be null, and extra checks could hide real bugs. equals still needs a look to confirm it compares perceivedDifficulty in a null-tolerant way, so equal objects keep equal hashes. A test should build a card with a null perceivedDifficulty and assert that hashCode returns without throwing. It should also check that two such cards that are otherwise identical produce equal hashes.